Posting code asks different status holders for the app's launch mode. PostFragment goes through SsoAccountManagerHolder and its hasLaunchMode, while other places write the mode on StatusManager. Whether a post started from the "post an image" app shortcut, and so needs a signed-in account, should be read from the same status object that the rest of the app sets and resets.

Right now PostFragment decides checkAccount by calling SsoAccountManagerHolder.get().hasLaunchMode(APP_SHORTCUT_POST_AN_IMAGE). Elsewhere, such as the login callback, the app resets the mode to GENERAL on a separate StatusManager instance, which I'm moving to PenUpStatusManager.getInstance().launchMode. If reads and writes hit different holders, a stale shortcut mode could survive a reset and skip or force the account path wrongly. So I'll read it with PenUpStatusManager.getInstance().isLaunchMode(...) and drop the SsoAccountManagerHolder import. I'm keeping the existing enum rather than adding a new flag, since LaunchMode already lives on PenUpStatusManager. I'm also leaving the existing logic alone: when checkAccount is false, the code still casts postArtworkCallback.target to PostArtworkActivity.

In the description setup, the flag set on DescriptionEditView right before setText is now the field named flag rather than isInitialText. I need to make sure DescriptionEditView exposes that field, and that its initial-text handling still reads it. Other files that use the old holders should probably move over too, which still needs a look. A test should pin down that after the mode is set to APP_SHORTCUT_POST_AN_IMAGE and then reset to GENERAL, PostFragment no longer takes the shortcut account-check path.